Across the SPA views, resource keys, bundle names and error messages are built with chains of `new StringBuffer(...).append(...).toString()`. This makes simple strings hard to read and easy to get wrong. Replace these chains with plain string concatenation, keeping every key, bundle name and message text exactly as it is today.

In SPARegsView, the type-specific bundle name is built as spaType plus "_regs". The final bundle is that name plus "_final". Each failed bundle lookup sets an error message naming the bundle that could not be opened. All of this goes through StringBuffer chains, one wrapping spaType in String.valueOf. Nothing is wrong with what these chains produce. The StringBuffer form just adds noise, and it uses a synchronized buffer for short-lived strings.

I'll use the + operator, which the compiler lowers to its own builder. Converting by hand to StringBuilder would still leave the clutter. String concatenation already turns spaType into a string the same way String.valueOf does, and it also handles a null value the same way, so the explicit call can go. The same cleanup applies in SPARefreshablePane, LLSCStatsView, LLSCStatsModel and SPARegNode, plus probably a few other places. In each case the resulting text must stay byte-for-byte identical, including the "_final" suffix and the quoting and newlines in messages. A test should confirm that the bundle names and missing-bundle messages for a sample type, such as "X_regs" and "X_regs_final", match what the code produces now.